The notification dialog fragment does not work as it stands. It calls short single-letter methods (k(), b(), a(), o(), and overrides named e() and f()) where the dialog-fragment API expects its real methods. Its view model field is never filled in, because nothing in the notification package is wired into dependency injection. The dialog should read its arguments, set up its window, dismiss on close and open images from its host activity. It should also receive its NotificationViewModel through the app's injection setup, so it can be shown.

Right now NotificationDialogFragment reads its Bundle through k(), reaches the dialog window through b() in both onCreateView and onViewCreated, closes with a() in onClose, and passes o() as the context to FullScreenImageActivity.startFromUrl. It also overrides e() and f() and only calls super on each. What these names mean is unclear, but the surrounding code makes the intent plain. They stand for getArguments(), getDialog(), dismiss(), getActivity(), onStart() and onStop(). I am replacing each one with the real framework method so the lifecycle overrides actually take part in the lifecycle. The comments about argument order and null handling stay true: a missing key still gives null, and the empty-URL check in openImage stays as it is.

The viewModel field is plain package-private and nothing assigns it. I am marking it with @javax.inject.Inject rather than building the model by hand in the fragment. NotificationModule already has a createViewModel factory that takes AppDataSource and SchedulerProvider. That points to injection as the intended path. So NotificationModule becomes a @Module with a @Provides method. NotificationFragmentModule gets a @Module that declares its Subcomponent. The Subcomponent and its Builder get their Dagger annotations. A @Binds @IntoMap @ClassKey entry registers the builder as the AndroidInjector factory for NotificationDialogFragment. The field has to stay non-private so the generated members injector can set it.

Still to check: NotificationFragmentModule probably needs to be included in whatever component holds the fragment injector map. BaseFragment probably has to call the injection hook, ideally before the view model is used in onCreateView. A test should check that the dialog shows the title and message taken from its arguments, that close dismisses it, and that viewModel is non-null after attach.